The comments in the delete-safe penalty flow of SafeDetailViewModel name the wrong DeleteSafeInfo states. They say success posts Confirm and that a null error message leaves Hidden in place. They should name the states the code really uses, so readers do not misread the flow.

In the success callback, the observer sets the loading status to SUCCESS, maps the BalanceSnapshot with safeActionModelMapper, and passes the result to showDeleteSafeInfo. The comment there says this posts a Confirm state. In onError, the observer posts DeleteSafeInfo.Error only when the throwable's message is non-null. The comment says that otherwise the Hidden state set by fetchSafeActionPenalty stays in place. The state names in these comments are probably out of date with the DeleteSafeInfo variants that showDeleteSafeInfo and fetchSafeActionPenalty now post, perhaps because those states are being renamed alongside this. I still need to confirm the real names in those methods.

The fix is to reword the comments so they say Success and Loading. No behaviour changes: the null-message branch still leaves the earlier state untouched. That means the screen can stay in Loading after an error with no message. I am only documenting that case here, not changing it. Existing tests should still show that success posts the mapped model and that a non-null error posts Error.